Paying through CloudPayments ignores the order. The payment widget always opens with an amount of 1 and the description "blabla", so the customer is asked to pay a wrong sum for a meaningless purpose. The widget should show the order's real amount, its payment purpose and its currency.

Right now `perform()` in `CloudPaymentService` builds the intent for `PaymentWidget` from hard-coded values: "amount" is the integer 1 and "description" is "blabla". Only the currency comes from `cloudPaymentParams`, and it goes in as whatever type `getCurrency()` returns, probably a `CloudPaymentCurrency` enum. The params object already carries the caller's values, so the fix is to read "amount" from `getAmountToBePaid()` and "description" from `getPaymentPurpose()`. I will also put the currency in as `String.valueOf(...)`. The receiving side likely reads these extras by type, so an enum extra would not come back as the string it expects.

The remaining hard-coded extras ("publicId", "accountId", "data") stay as they are for now. The amount's type now follows `getAmountToBePaid()`, so I need to check that the reader expects that same type. A test should start the payment and assert the intent's amount, description and currency string against the params it was given.